The account selector code decides which accounts appear, and which accounts count as "bank" accounts, by comparing account types to bare numbers such as 1000, 2000 and 4300. A reader cannot tell what kind of account each number means, and a typo would go unnoticed. The type checks should read as named account kinds, with exactly the same accounts allowed and the same bank-only filtering as today.

Today buildAccountFilter creates an AccountFilter named "all_accounts" and allows nine literal type codes: 1000, 2000, 3000, 4000, 4300, 4600, 5000, 6000 and 7000. setupAccountSelector then resets the filter and walks getFullAccountList(), including only accounts whose getAccountType() equals 1000, so that items are grouped by account rather than by category. Behaviour is fine. The problem is readability: nothing in these lines says that 1000 means a bank account or that 4300 and 4600 are asset and liability. I plan to use the named type constants on Account, such as ACCOUNT_TYPE_BANK, ACCOUNT_TYPE_CREDIT_CARD and the rest, and not a local table of constants, so that the meaning lives in one place that other code can share.

Before switching over I need to confirm each constant's value against the literal it replaces. My reading is 1000 bank, 2000 credit card, 3000 investment, 4000 security, 4300 asset, 4600 liability, 5000 loan, 6000 expense and 7000 income, but a mix-up between, say, asset and liability would quietly change which accounts show up. Since the constants resolve to the same ints, the result should be identical, and nothing else in the class needs to change. A test should check that the filter allows exactly those nine types and nothing else, and that after setupAccountSelector only bank-type accounts are included.